The queues (RMS) landing needs a way to show a flow's price summary: its monthly amount, with the setup fee beneath it. No shared composable renders this yet, so the landing cannot present what a flow costs in one consistent place.

The object p7_2 currently holds transfer-list helpers, such as the mapping from transfer states to status strings, which returns null for unknown states. Nothing in it renders anything for the queues feature, and the RMS landing has no composable that shows an RmsFlow's pricing. I'll add a role b composable to p7_2 that takes an RmsFlow. It is static, like the neighbouring helpers, so callers can reach it the same way. That means a new import of RmsFlow from the queues landing presentation package.

The layout stays minimal. It is a full-width Column with 16.dp padding. The monthlyAmount sits on top in titleMedium and the setupFee below in bodyMedium. Both fields are used directly as text, so they are probably already formatted strings; I still need to confirm that against the RmsFlow definition. The landing code will also need a call to it. A UI test should check that both strings appear and that the monthly amount is above the setup fee.